The shop data loader is hard to read and maintain because its reactive calls use unclear short names. The subscription parameter in each callback's `onSubscribe`, the scheduler references and the chained operators in the four fetch paths (shop, items, blog articles, similar shops) tell a reader nothing about where work runs or where results arrive. Other screens are being moved to the standard RxJava names. This loader should match them, with unchanged behaviour: requests run off the main thread, and results are delivered on the Android main thread.

Each of the four callbacks is an anonymous `a0_2<...>` whose `onSubscribe` takes a `ho.b_2` and does nothing with it. The fetch methods `fetchBlogArticles`/`fetchItems`, `loadShop` and `loadSimilarShops` each build a chain on the client call: `.y(ep.a_2.d())`, then `.r(go.a_2.a())`, then `.b(callback)`. None of these names says what it does. From the shape of the chain and from how the same pieces are used in the sibling screens, I read them this way. `y` is probably `subscribeOn` and `r` is `observeOn`. `b` hands the observer over, so it is `subscribe`. `ep.a_2.d()` is a new-thread scheduler, `go.a_2.a()` is the Android main-thread scheduler, and `ho.b_2` is the `Disposable` type. In `MainActivity`, `observeOn(go.a_2.a())` and `subscribeOn(ep.a_2.d())` already appear with readable operator names, which supports this mapping.

I want to rewrite each chain with the real names. That means `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`, and `onSubscribe` typed as `io.reactivex.disposables.Disposable`. I keep the operator order exactly as it is, so threading does not change. I write the types fully qualified instead of adding imports. That keeps the edit local to the changed lines and matches how the other files are being converted, so a later pass can clean up imports everywhere at once. I am not switching these to an `io.reactivex.disposables.CompositeDisposable` or to lambda-based `subscribe`. Those would change structure, and this work is only about naming.

The part that can break compilation is the `onSubscribe` override. It only compiles if `a0_2` declares that method with a parameter of exactly `io.reactivex.disposables.Disposable`. I still need to check the declaration of `a0_2` before relying on this. If it is still declared against `ho.b_2`, the override stops matching. The other callback methods (`onSuccess`/`onError` or their equivalents) keep their current names, since I am not touching them. The surrounding logic also stays as it is: the `markLoading` calls on `blogLoadState` and `itemsLoadState`, and the `shopId != null` guard in `loadShop`.

Because the intent is no change in behaviour, a test should pin down that each of the four requests runs on a background scheduler and that its callback fires on the main thread. It should also check that the load-state markers are set before the request starts, and that `loadShop` makes no request when `shopId` is null. Overriding the schedulers with test hooks would let this run synchronously on the JVM.